Several methods in ApiRequests have names that do not match what they do. In AdUtils, loading an ad calls `getPayload`, and reporting inline impressions calls `approve`. Callers cannot tell what these calls do without opening the task each one runs. The methods should be named after the request they make.

In AdUtils, the ad fetch builds a token and page map and passes it to `ApiRequests.getPayload`, which runs a `GetNewAdTask`. The impression report joins the ad ids and passes them to `ApiRequests.approve`, which runs an `ImpressionTrackingTask`. The same kind of mismatch appears across ApiRequests: `getAdHolder`, `checkSuccess`, `requestGroup`, `getBool`, `runAction`, `getList` and `getSuccessResult` are all unrelated to their tasks. I'm renaming each method after its task, for example `getNewAd` and `trackImpression`. I'm leaving the task classes alone rather than wrapping the old names, so no misleading alias survives.

Because the methods are public statics, every caller has to move together. That covers AdUtils, AdBridge, AdManager, CurrentUserPublicGroupLoader, GroupVisibilityItemClickListener and the `getBool` method references in ApiRequestsTest. Any other users still need a look. Behaviour should not change, since params, callbacks and executor use stay the same. The existing bind test, now calling `getBinded`, should still show false before the bind finishes and true after.